CardDao_Impl cannot send single card-progress and card-set upserts to StudyDao the way it already does for the id/day reads, observers and clears. StudyDao's two upsert methods take a continuation type that CardDao_Impl doesn't use, so the write paths can't be shared. Make them accept it.

Today upsertCardProgress and upsertCardSet in StudyDao take an r3.c_2 as their continuation-like parameter. The first builds a WriteOperation of kind 15 with the progress entity, the second one of kind 16 with the set entity. Each then checks whether this.db is open, and upsertCardProgress reads its context from cVar.p() with no null check. CardDao_Impl already defers to StudyDao for the reads, the observers and the clears. For these two writes it wants to wrap the raw continuation with p3.c_2.of(it) inside suspendCoroutineUninterceptedOrReturn and call super. That needs the parameter type to be p3.c_2.

The least intrusive route is to change only the parameter type. I could add overloads or convert inside CardDao_Impl, but that keeps two paths around. I still need to check whether p3.c_2 exposes p() with the same meaning, and whether any other caller passes an r3.c_2. A test should confirm that upserting progress and a set through CardDao_Impl writes one row with kinds 15 and 16 and resumes the caller.